BravoNixTipsBinding lets callers set the view model, activity and fragment, but gives no way to read them back. Code that holds the binding cannot get at these bound objects. Read access should match what other bindings in the project offer.

BravoNixTipsBinding is an abstract ViewDataBinding. It declares abstract setters for the view model, the BravoNixActivity and the BravoNixTipsListeningFragment, and it keeps fields named viewModel, activity and fragment. It has no accessors for them, so anything that wants the bound objects has to track them on its own. BravoNixBinding4 in the same package already has getActivity, getViewModel and, now, a getFragment backed by its noPlayingFragment field. I want the tips binding to follow that same shape.

I'll add plain getters on the abstract class that return the existing fields. Making them abstract would push a duplicate implementation into every subclass. Each getter is marked @Nullable because the setters take @Nullable arguments and nothing stops a read before the first set, so callers must handle null. I should probably check that the generated subclass writes to these same field names and not to prefixed copies; otherwise the getters would always return null. A test should set each value and check that the matching getter returns the same instance, and should check that each getter returns null before any set.